The CRM house list shows small colored tags on each entry, such as "新上" and "急租". Each tag's background depends on its color type. Nothing currently checks that two tags with different color types, created one after another, each keep their own background. If the drawable behind one tag were shared or changed by the next, every tag on screen would quietly show the last color. I want test coverage that fails when a tag's background takes on another tag's color, so this mistake cannot come back unnoticed.

Tags are built through `TagHelper.createFlexItemTextView`, which takes a context and a `TrusteeshipCrmPuZuListEntry.TagListForAppItem` and returns a `TextView`. I still need to read the helper closely. It probably picks a fill color from `colorType` and puts it on a `GradientDrawable` background. The likely failure is a drawable taken from resources and colored without being mutated first. Drawables loaded from the same resource share constant state, so coloring the second tag would also recolor the first. No production change is planned. The goal is a check that fixes the current per-tag behavior in place.

The test should create two tags in sequence, one with color type "60" and one with "50". It should then check the first tag only after the second exists. Checking each tag right after creating it would miss sharing, because the second tag is what would overwrite the first. I compare `GradientDrawable.getColor().getDefaultColor()` against the resolved colors `R.color.color_2600C464` and `R.color.color_FFF5F5`. Those are the colors I expect for "60" and "50", so I need to confirm that mapping in the helper. One edge case: if the helper ever switches to a gradient or a non-`GradientDrawable` background, the cast or the null `getColor()` will fail loudly. I think that is acceptable for a test pinning this exact behavior.

I will put the test in the existing fragment test class, because it already runs under Robolectric with `LeaseTestEnv.app()` as context. The only other edits are imports for `GradientDrawable`, the entry bean and `TagHelper`. I set only `desc` and `colorType` on each item, so I should check that the helper does not need other fields to be non-null.